Loading a JSON design file currently accepts any class under the java. or javax. packages named in its @class property. A design only ever holds a small set of platform value types: numbers, booleans, characters and strings, java.util collections and dates, files, AWT colors, fonts and geometry, and icons. I want loading to accept exactly those platform types alongside our own packages and arrays. Any other platform type in a file should make loading fail with an IOException.

Today the BasicPolymorphicTypeValidator in DesignJson admits GAppBean subtypes, the com.norsavia and com.uss.hsm prefixes, arrays through the "[" prefix, and anything whose class name starts with "java." or "javax.". Those last two prefixes are why a file can name any JDK class and have it built on load. The cause is simply that the rule is wider than what a design holds.

I am replacing the two prefixes with two narrower rules. The first is allowIfSubType(Number.class), which checks by assignability and so covers Long, Integer, Double and BigDecimal without listing each one. It probably also admits other Number subclasses such as the atomic counters, which I accept. The second is a name pattern that has to match the whole class name: java.lang Boolean, Character and String, any top-level java.util class, java.io.File, the listed java.awt types, and javax.swing.ImageIcon. Using [^.]+ keeps subpackages like java.util.concurrent out. It still lets nested classes through, because $ is not a dot, so the names of List.of results and similar immutable views still match. The "[" array rule and our own prefixes stay as they are. The class javadoc and the inline comment need to describe the new set.

The test should round-trip a Long and an ArrayList of Point to show the listed types still load. It should then store a StringBuilder, which sits in java.lang but is not on the list, and check that loading the saved file throws IOException.